The consent form's button actions are typed as the upsell action, but the signup flow now treats a consent button's action as a plain no-argument callback. The host entry points for the consent body and for the consent form with its close button can no longer take what callers pass. The form with the close button also fails hard when the ToS link, button or cancel action is null. I want these hosts to accept plain callbacks and to treat a missing action as doing nothing. The form should still show the close button at the end of its top row, and a tap on it should cancel.

Right now `ConsentBodyHost` and `ConsentContent` type their button actions as `UpsellAction`. They cast the stored composable lambdas to `Function12` and `Function13` signatures that use the same type. `consentContent` just forwards everything to `ConsentFooter` and force-unwraps `onTosLink`, `onButton` and `onCancel` with `!!`. A caller that passes null for any of them, which the nullable parameter types allow, crashes before anything is drawn.

The real need comes from `UiManager` in `app.signup.model`. It is no longer an alias of `UpsellAction`; it is now a plain `() -> Unit`, and it is the type callers use for consent buttons. So these hosts have to take `UiManager?` instead. The unchecked casts in both hosts must name the same parameter list as their lambdas, or the invoke fails at runtime instead of at compile time. The `UpsellAction` import goes away and `UiManager` comes in.

The simplest move would be to keep calling `ConsentFooter` and adapt the callback at the call site. But `ConsentFooter` wants `UpsellAction` values, and I don't want to build upsell actions out of plain callbacks just to satisfy its signature. Instead I'll lay the form out directly in `consentContent`. A `Box` takes the caller's modifier. Inside it, `ConsentDialog` fills the box, and a full-width `Row` arranged to the end holds an `IconButton` with the close icon at 24dp, padded vertically by the theme's `grid4` from `LocalDimens`. `consentBodyContent` already drives `ConsentDialog` with its own `onButton`, so I'm reusing a known piece. The close button's tap calls `onCancel?.invoke()`. The dialog's primary button and ToS link get small wrapper lambdas that call the nullable actions with `?.`, so a null becomes a no-op instead of a crash.

`buttonColor` stays a parameter of `ConsentContent` but goes unused here. The lambda ignores it and hands `ConsentDialog` an empty string in that position, just as `consentBodyContent` already ignores its own. Whether an empty value there gives the intended default look still needs a check in `ConsentDialog`. `changed1` stays unused, and the doc comment now points at `consentContent` rather than `ConsentFooter`.

The edge cases are the null actions, which now do nothing. Then there is the overlap: the close row sits over the top of a full-size dialog, so the icon could cover dialog content. That matches the intended footer layout but is worth a visual check. `ConsentScreen`'s button parameter and its lambda's cast should probably get the same `UiManager?` treatment, so that needs a look. Any callers, including compiled screen lambdas that still pass `UpsellAction` values into these hosts, also need updating. `ConsentFooter` itself may become unused.

A test should show that tapping the close button calls `onCancel` exactly once, and that the primary button calls `onButton`. The ToS link should reach `onTosLink` with its argument unchanged. With all three actions null, the form should render and taps should not throw. The body host should still render through `ConsentDialog` with the new action type.